On the transfer products screen, typing a very long number into the amount or price field crashes the app. Oversized entries should be handled like any value above the limit, so the user sees the normal validation result and no crash.

Right now the amount and price text go straight into Integer.parseInt. Earlier checks return on some inputs, and the field probably only allows digits, though that still needs a look. Even so, a digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. Any such value is already larger than any holding, and larger than the price cap. So when parsing fails I can set amount or price to Integer.MAX_VALUE and let the existing checks reject it as "above the whole" or "above the cap".

I could parse into a long or a BigInteger instead. But the later comparisons and the amount/price log line use ints, and clamping keeps every path unchanged. The amount block's ordered checks (at least one unit, less than the whole, not above the whole, then multiple of the unit) still run as they do now.

If a string of digits could fail to parse for a reason other than overflow, it would also be treated as too large. That needs checking against how the field is set up.

Tests should enter something like twelve 9s in each field, confirm there is no crash, and confirm the normal "exceeds" error appears.